When a recording slice finishes, the poll thread wakes the waiting caller before it clears its recording state. If that caller starts another recording right away, the thread then cancels it, so the new request is lost and the caller waits forever. Back-to-back requests should work.

In the done branch of PollThread's loop, the slice from writeOffsetMaybe to bufferOffset goes to the parser through setSamples. Then notifyAll runs on PollThread.class, and only after that does the thread set recording to false and zero the offsets. The woken waiter can run before those resets. If it asks for another recording at once, setting recording to true, the poll thread then overwrites that with false and the request is silently dropped. The idle branch already clears the request before it wakes the waiter, so I want the done branch to match.

The smallest fix is to set recording to false before setSamples and the notify. I am not putting the whole sequence under one lock, which would mean reworking how the waiter synchronizes. The offset resets can stay after the notify, because a new request restarts from zero anyway. That still needs a look, to be sure a fast request can't see stale offsets. A test should issue a second recording request right after the first one returns and check that it also completes.